Callers of the shared preference helper have to cast every value they read back, as in (String) or (int) around preference.getValue(...). This adds clutter and risks runtime cast errors. Reading a preference should return the type implied by the default value, so call sites need no casts.

Today preference.getValue returns a plain Object, so each call site in DiscoverFragment (setAddress, startHeader) and in LoginFragment casts the result. The (int) cast on the "image" value also depends on unboxing from Object. The casts repeat the type that the default argument already names, and a mismatch only shows up at runtime. I want the preference helper's getValue to be generic, typed from the default or the assignment target. Then the callers can drop their casts and still compile. A null default such as the one for "address" probably gets its type from the assignment target.

The helper's signature has to change, and every other caller needs a check for leftover casts that become redundant. A typed reading still throws if a stored value really has a different type, so a test should pin down that strings and ints come back correctly. While cleaning up, I also simplify Float.valueOf(valor).intValue() in ProfessionalRatingDialog to (int) valor. It truncates the same way.